The web view client that keeps links in the search page and toggles its progress bar has to cast the page's binding to the concrete binding class every time it touches the bar. The binding should already carry the right type, so the client can use it directly without casting.

Right now SearchWebViewClient shows the progress bar in onPageStarted and hides it in onPageFinished. Both times it takes page.binding, casts it to FragmentSearchWebPageBinding and then reaches webProgress. That points to SearchWebPageFragment probably exposing its binding under a general type, so every caller has to narrow it by hand. If the fragment's layout ever changes, the cast fails only at runtime.

I want the fragment to expose binding as FragmentSearchWebPageBinding itself. That likely means changing its declaration, perhaps through a typed base fragment. Then the client just reads page.binding.webProgress, and its import of the binding class goes away. Adding a helper method on the fragment to toggle the bar would be another option, but a typed property is the smaller change. It also lets any other caller that casts the binding drop its cast, and those still need a look. A test should check that the bar is VISIBLE after a page starts loading and GONE once it finishes.